In AppSgRedeployDTO, the array-taking setters for applicationLibBinaryPathIndex and applicationDtoBinaryPathIndex (the Integer[], int[] and String[] forms) and the array setter for nodeId do not replace the field's contents. They append to whatever list is already there, so calling a setter twice leaves stale entries ahead of the new ones. Code that sets these values again and again, for example when reusing a DTO between redeploy requests, then sends wrong or duplicated indexes and node ids. A setter should leave exactly the elements of the array it was given, in the same order.

Each of these array setters works the same way today. A null argument sets the field to null. Otherwise the setter calls the matching ensureCapacity helper, passing the array length, and then adds one element per array slot to the existing list. Integer[] entries are added as they are and nulls are kept. int[] entries are boxed. String[] entries become null when the string is null or empty and are parsed as decimal ints otherwise. The loop never removes anything, so whatever the list held before the call survives.

The root cause is that ensureCapacity is treated as if it returned a fresh list. Judging by its name and the comment about reserving room for the whole array, it probably creates the list when the field is null and otherwise only grows its capacity. Either way, the setter then relies on the field being non-null. When the DTO already holds data, the new elements end up after the old ones. The positional comments ("positions match the array indexes") only hold for a list that starts empty.

I'll keep the existing ensureCapacity call and clear the list right after it, before the loop. Clearing after the capacity call is the safe order, because the call is what guarantees the field is non-null. Clearing first would throw when the field is null. Another option is to assign a new list sized to the array. That would go around the helper and could change the concrete list type the field uses elsewhere, so I'd rather keep the helper's allocation and just empty the list. Clearing keeps the reserved capacity, and the loop then fills positions 0 through length-1 in order.

Edge cases: a null argument still sets the field to null, and that branch stays as it is. An empty array now leaves an empty list where it used to leave the old contents unchanged, which matches "set" semantics. A String[] element that fails to parse would now throw after the list has been cleared, so the old contents are lost in that case. I think that is acceptable for a setter, but it is worth keeping in mind. The same fix applies to all six index setters and to the nodeId array setter. Other list-valued fields in this class may have the same pattern and still need a look, as do any add-style methods that are meant to append.

Tests should call each setter twice with different arrays and check that the getter returns only the second array's values, in order, including null entries for Integer[] and for null or empty strings in String[]. They should also check that calling a setter on a fresh DTO, where the field starts as null, still works.